When the server answers a request with an HTTP error rather than vanishing, the app should tell the person and carry on, not crash. On the 补登 (check-in by another card) screen, this covers photo upload, ID-card recognition and the final submit. Each should show its failure message. The person can then try again and finish normally. HTTP error statuses happen in real use and must not take the screen down.

On this screen three requests go to the server: the file upload for the ID photos, the card discern call that fills in name and number, and handleByOtherCard on commit. The test only ever has them succeed or, elsewhere, has the server disappear. An HTTP error status probably goes through a different path in the callbacks, one that ends up throwing instead of reaching the failure branch. So I want each callback's error path to reach the same toast a person sees for any failure: "上传失败 " for upload, "识别失败，请重新上传" for recognition, and "操作失败，请重新提交" for submit. The same treatment is going into the lock and photo-bridge screens, so it should be consistent across them.

The test uses the backend's failNext on each path just before the action. It waits for the toast, then repeats the action and expects the normal outcome. For upload, that is the back photo. For recognition, the front photo again, with the fields filled in. For commit, the reload. That pins down two things: an error is told rather than thrown, and the screen stays usable afterwards. The error must not leave a stuck dialog or a half-filled form that blocks the retry.